The messages tab does not follow the session. After logging out, it still lists the previous user's contact messages. After logging back in, it does not pick up the account's messages again. The messages list should clear when the user logs out and reload when they log in, so it always matches whoever is signed in.

Today, HomeController.refresh() asks the presenter to refresh the cart. It also re-shows the account menu in the accounts tab (tab router 3), but only if the root controller of that tab's child router exists and has a view. Nothing touches the messages tab at index 2, so the ViewContactsController keeps whatever it loaded last. I expect refresh() is called when the session changes, so it is the natural place to fix this. I'll mirror the existing account-menu handling rather than have the contacts controller observe login state itself.

I'll fetch the root controller of tab router 2 and act only when it has a view; if it was never shown, it should load fresh when first shown anyway. When mPresenter.isUserLoggedIn() is true, I'll call loadContacts() on its presenter. Otherwise I'll feed it an empty GetContactsResponse.Response through showResponse, which probably shows the no-contacts placeholder. I still need to check that an empty response renders that way and doesn't crash. A test should create a contact and see one row, then log out and see the placeholder, then log back in and see the row return.